When this class copies a proto message to make an edited version, it asks for a builder by calling dynamicMethod with the bare number 5. That happens for the point style with a label, the default line icon and the default polygon icon. A reader has to know by heart that 5 means "new builder". I want these calls to say what they do, the way the same calls elsewhere in the codebase are being cleaned up, and I want behaviour to stay exactly as it is.

In LayerItem, three spots build modified copies of shared messages. One is a point style that gains a label when flag 0x40 is clear and the feature has a label. The other two are the cached defaultLineIcon and defaultPolygonIcon, copied per row so the shared default never changes. Each spot calls dynamicMethod(5), casts the result to MessageBuilder, merges the source into it, and casts to ArrayMessageBuilder. The literal 5 is the only unclear part. The comments around it describe what it does, but the number itself says nothing, and other files are already moving to a named MethodToInvoke.NEW_BUILDER value. I'll use that same name here so every call site reads alike, instead of adding a local constant or a comment next to each 5.

This is only a rename of the argument. The casts stay, as do mergeFrom, the isBuilt/copyOnWrite guard in the line and polygon paths, and the setting of the label or color. I should check that dynamicMethod accepts the MethodToInvoke type, or that NEW_BUILDER resolves to the same value 5, and that the import is there. A test should check two things for the line and polygon icons: a built row has the feature's color, and the shared default is left untouched. For the point style it should check that the label is added and the other fields are kept.